Callers of the main-thread helper reach it through `app.util.UiHelpers`, but the helper now belongs under `app.util.AppUtils`. Every caller should use `AppUtils.withMainContext` so the codebase refers to a single consistent name and still builds. Behavior should not change.

In `GetCardDataCoroutine`, the collector on `observeAccount(AccountType.CARD)` sets `presenter.bankAccount` and then hops to the main context through `UiHelpers.withMainContext` before calling `viewState.showTransferError`. The import and that call site both go through `UiHelpers`. The helper is now meant to be referenced as `AppUtils`, so this file needs its import and its qualifier switched to `AppUtils`. The body of the block stays the same, including the handling of a missing pan tail and balance.

I could add a typealias or a forwarding `UiHelpers` object so callers keep compiling. But the goal is one name, and a forwarder would leave two ways to reach the same function. So I update every caller directly. That covers presenters importing `UiHelpers.withMainContext`, files qualifying it fully as `app.util.UiHelpers.withMainContext`, and files importing `UiHelpers` and qualifying at the call. I should grep for any remaining `UiHelpers` reference. A successful build and the existing presenter tests should show that nothing changed in behavior.